The DeviceDataStore interface has accessor names that don't match what they return or the setters beside them. getState returns a WorkMode, getPowerLevel is compared against a speed-like threshold, and isBasicEnabled pairs with setBasicDataEnabled. The getters should read consistently with their setters and meaning, so callers aren't misled.

Right now the interface declares getState() returning SelfBalancingCar.WorkMode and getPowerLevel() returning a float. Each data toggle pairs a getter like isBatteryEnabled() with a setter like setBatteryDataEnabled(). The mismatch makes call sites confusing. SetUserPowerGearTask reads "power level >= 10.0f" together with a POWER_ASSISTED check, and the value reads more naturally as speed. So I rename to getWorkMode() and getSpeed(), and change each isXEnabled() to isXDataEnabled() so it mirrors its setter. I rename the getters and leave the setters alone, because the setters already match the fields that SelfBalancingCar is moving to, such as batteryDataEnabled and speedDataEnabled.

This is a pure rename and no behaviour changes. Every caller has to be updated: the Set*DataEnabledTask classes, SetUserPowerGearTask, and probably the implementation in SelfBalancingCar. Any other implementers or callers still need a look. A test only needs to confirm that everything compiles and that the skip-when-unchanged and error-100219 paths still behave as before.